The event-type enums in app.events carry a trailing "2" in their names (PlaylistEvent2, SeekEvent2, CastEvent2, FullscreenEvent2, BufferEvent2). These read like leftovers and sit awkwardly next to event payload classes such as SeekEvent. They should get clear names that say they are event types, used the same way across the codebase.

Right now ExternalMetadataTracker registers itself in its constructor with three sources before the provider is set. It listens on PlaybackEvent.PLAY, on PlaylistEvent2.PLAYLIST_ITEM and on SeekEvent2.SEEK. The "2" suffix is unclear, and it reads badly next to the payload class SeekEvent, which the tests also use. I am renaming the type enums to PlaylistEventType and SeekEventType, with the Cast, Fullscreen and Buffer ones following the same pattern. This is a pure rename. The constants keep their names, and the tracker registers for the same three events in the same order. PlaybackEvent is already a plain name, so I leave it alone.

Every reference has to move together, or the build breaks. That covers PlayerControlsViewModel's add and remove listener calls, PlayerFactory's TypedEventHandler class arguments, and ExternalMetadataTrackerTest's dispatch calls. The handler takes the enum class, so it probably maps JS event names from the constant names. That mapping should stay intact because the constants are unchanged, but I should check it. The existing tracker test should still pass as it is, only with the new type names.